Logging across the app goes through several different AppLogger classes in different packages. Each has its own method names for the same levels, so call sites are inconsistent and hard to read. We want every log call, including the ShareMenuViewPager ones, on one standard logging library, with levels kept meaningful.

In ShareMenuViewPager, setState logs through logging.core.AppLogger.debug when the target state equals the current state. It then either animates or handles FULL_SCREEN. Other classes import AppLogger from logging, logging.core, logging.internal, or f. Their methods are debug, warn, log, w, or single letters like Logger2.b and Logger2.c, and what those letters mean is unclear. Moving everything to Timber gives one API. The message formats carry over unchanged because Timber takes String.format-style arguments, including the positional %1$s ones and a leading Throwable. For this file the change is just swapping the import and turning debug into Timber.d, keeping the format string and the state and targetState arguments.

Where the old level is unclear, as with Logger2.b or Logger2.c, I pick a sensible Timber level. The rest of the project probably still has AppLogger imports that need the same treatment. I also need to check that a Timber tree is planted in the Application class, or nothing gets logged. A test should confirm that setState with the same state still skips the state change, and that the debug message reaches a planted tree.